In the PGC room, the gift pop built from a system gift message does not show who sent the gift. The pop view reads the sender's user id and nickname fields, and those are left empty. The pop should show the sender's avatar and name, as the chat line does.

When LivePGCRoomFragment turns a CommonChatRoomSysGiftMsg into a gift show task, it fills senderUid and senderName from mSender and leaves userId and nickName unset. The pop view probably reads userId and nickName, judging by the new pop code in LiveRoomBaseFragment, which sets those fields for the same purpose. So the pop ends up with no sender identity. The fix is to give userId the same uid as senderUid, and nickName the same defaulted nickname as senderName, each in its own chained assignment. That way the paired fields cannot drift apart.

I am keeping senderUid and senderName as they are, because other code may still read them. An empty nickname still falls back to "" through defaultIfEmpty, so nickName is never null. The receiver handling below is left as it is. A test should feed in a sys gift message with a known sender uid and nickname, then check that userId equals senderUid and nickName equals senderName on the resulting task.